The halving pattern's equation builder names its two picked equations `sec0` and `sec1`. The names say nothing about which is the half equation and which is the repeated one. That is confusing, because the row order and the positions used later depend on that distinction. The variables should be renamed so their roles are obvious from reading the code, with no change in behaviour.

At present the method first draws a random element from `firstMatches` into `sec1`. It reads its context, halves `c.second` into `commonValue`, and keeps `c.first` as `subFirst`. It then draws from `secondMatches` into `sec0` and adds `sec0.toRow()` as row 0. Finally it builds the y+x+x row from `subFirst`, two copies of `commonValue`, and `sec1.context.third`. The comments already say row 0 is the half equation and row 1 the repeated one. The numbering of `sec0` and `sec1` echoes that order, but it runs against the order in which they are picked, and it hides what each one means. A reader has to work out from the comments that `sec1` is the equation whose values get repeated.

I'll rename `sec1` to `repeatedEquation` and `sec0` to `halfEquation`. This covers every use: the null checks, the context lookup, the `toRow()` call and the `third` value. I'm keeping the existing debug messages ("second equation does not exist", "first equation does not exist") unchanged, since they describe row position, not role. Reordering the selection to match the row order would change random-draw behaviour, so I'm not doing that. Nothing outside this method should need to change because these are locals. The existing tests should still pass: the same rows and values come out for the same random picks.